The media type for video shares is called CardMedia, and its fields are read through getCardExt and getCardSignature. The names don't say that these hold a video URL and a low-bandwidth video URL, which makes the share builders hard to read. Video share data should be named plainly as video, and file share data as file, with no change in behaviour.

Right now buildVideoMessage gets its payload from getCardMedia(). It puts getCardExt() into WXVideoObject.videoUrl, and puts getCardSignature() into videoLowBandUrl when that value is not empty. From the bridge side, the "video" share type builds the card with data.url, flashUrl, videoUrl and videoLowBandUrl. So the "ext" is the video URL and the "signature" is the low-band URL. I'm adding a VideoMedia type with getVideoUrl, getVideoLowBandUrl and getFlashUrl, and renaming the base accessor to getVideoMedia. I'm renaming rather than adding aliases on CardMedia, because leaving two names for the same thing keeps the confusion alive. The empty-check on the low-band URL stays the same.

The rename has to reach every user: the QQ and QZone builders that read the URL when type is 32, the instanceof check in MediaTypeResolver, and the bridge. UrlMedia becomes FileMedia in the same way. The VideoMedia constructor doesn't store its url argument, so getUrl() comes back empty. Tests should check that the WeChat video object gets both URLs and that file shares still work.